The `plays` field in AppState is only used inside the method that reads the playback preferences. Keeping it as a class member leaves extra state in the Fragment that readers have to track for no reason. It should become local to that method, with playback behaviour unchanged.

AppState keeps a private int field `plays`. The preferences method sets it from `Math.max(1, playCount)` right after reading `AppConstants.voiceLoop` and setting `looping` from a value of -1. I expect `plays` is only read later in that same method. If so, the field only widens its scope and makes it look as if other methods depend on it. Declaring it as a local `int plays` inside the method gives the same value and limits where it can be seen. The other fields, `looping`, `awakenAfterEnding`, `delayMillis` and `boosterOn`, stay as fields because they are probably read elsewhere.

Before I delete the field, I need to search the class and its callers for any other use of `plays`. A leftover reference would stop the build, and that is the main risk. There is no behaviour to test beyond the current one. A check could confirm that a loop count of -1 still turns on looping and that values of 0 or less still give one play.